AHLine ignores the "color" attribute set on it in layout XML and always falls back to the default type, COLOR_BG_COLOR_02. Layouts that ask for a different line type should get that type, so skinned divider lines look as the layout intends.

Both AHLine constructors that take an AttributeSet read the type with getAttributeIntValue, passing the string literal "null" as the namespace. AttributeSet matches attributes by namespace, and no real attribute lives in a namespace called "null". The lookup probably never finds the attribute, so type always ends up as COLOR_BG_COLOR_02 before onSkinChanged runs. The intent was plainly to read an unprefixed attribute, and the API expresses "no namespace" with a real null reference. So in both the two-argument and the three-argument constructor I pass null instead of the string.

I don't rename the attribute or move it into a styleable, since that would also mean changing every layout that uses it. Layouts that leave out "color" still get COLOR_BG_COLOR_02. One thing still needs a look: whether existing layouts write the attribute without a prefix. A prefixed one would still be missed. A test should inflate an AHLine with an unprefixed color value other than the default, check that type takes that value, and check that it falls back when the attribute is absent.